When the calendar day changes while the match list is in the background, returning to it rebuilds the screen, as intended. But the remembered day never moves forward, so every later resume on that new day rebuilds the screen again, possibly in an endless loop. The screen should rebuild only once per day change.

The companion object holds `today` as a `val`, set from `MatchDate.get(0).date` when the class loads. `onResume` compares it with the current day and calls `activity?.recreate()` when they differ. Once the date has rolled over, that comparison stays unequal for the rest of the process. So the recreated fragment's own `onResume` sees the same mismatch and recreates again, and so does every later resume. The cause is that the reference day is captured once and never updated.

I'll make `today` a `var` and set it to the current day right before calling `recreate()`, and update its comment to match. Because it lives in the companion object, the new instance created by the rebuild sees the updated value and does not trigger another rebuild. A per-instance field would be reset on each new fragment, so that approach is weaker. A test should pin down two things: after a simulated day change, the first `onResume` recreates the activity, and the next `onResume` on the same day does not.